When a session is uploaded without its own start event, the batcher adds a synthetic session start and end, but the session's startTime and endTime stay unset or wrong. Sessions rebuilt this way should carry real times from their first and last events.

In SessionBatcher, if a session's events have no start event, a "__/session/start" event is put in front, using the first event's timestamp. If there is no end event, a "__/session/end" is appended with the last event's timestamp. The events themselves come out right, but context.startTime is never set in the first case and context.endTime is never set in the second. The uploaded session therefore has no usable startTime or endTime, or one that does not match its events. The fix is small: when the batcher makes a synthetic boundary event, it should also set the context field from that same timestamp. I would not add a separate pass that works the times out later, because the timestamps are already in hand right where the synthetic events are built.

For the test, I start the SDK, set AnalyticsAgent.timeoutMillis to 1000, log one event "alone", detach the activity and upload. I take the last session in the body. Its names should read session start, alone, session end. Its startTime should be greater than zero and no later than its endTime. That covers both fields being filled, since the session is missing both its start and its end.